The signed-in user's own contact info is moving off MyInfoRepository onto a cache-backed source. The contact details screen still loads it through the old repository. It should read from the new source and keep comparing internal contacts against your own account exactly as now.

Today, for contacts that are neither hard terminals nor external, ContactDetailActivity subscribes to MyInfoRepository.getInstance(...).getMyInfo(). It observes the result on the Android main thread, passes the model to onMyInfoLoaded, and logs any error with HCLog.error under logTag. The own-info holder is becoming MyInfoCache, which exposes the stream as getObservable(). I only need to swap the import and the call. I'll keep the guard, observeOn(AndroidSchedulers.mainThread()), the success handler and the error logging unchanged. I could keep a thin MyInfoRepository wrapper that delegates, but that leaves two names for one thing, so I'd rather update every call site directly.

AttendeeWaitingBeforeConfFragment also reads getMyInfoCached() from the old class and has to move to MyInfoCache in the same step. Other callers probably need the same treatment, so I'll search for them. One point still needs a look: whether getObservable() emits the same way getMyInfo() did, for example a cached value versus a fresh fetch, and whether it completes. A test should check three things. For an internal contact, onMyInfoLoaded runs on the main thread. Hard-terminal and external contacts never subscribe. An error is only logged.